The backup screen's sign-in result handling sits as an anonymous branch inside a generic lambda dispatcher, full of casts. Sign-in success should still record "sign_up", switch the Drive account and request a sync, while failures only get logged. It should be a readable, typed handler the screen can use directly.

Today LambdaDispatcher's kind 5 takes p1 as a Result<GoogleSignInAccount>. It casts receiver, first and second to Analytics, DriveManager and SignInServices, and reaches BackupSyncer through a cast of backupSyncer. On success it tracks "sign_up", calls onAccountChanged and then requestSync(true). Separately, if exceptionOrNull is non-null, it logs the error under the "NotesSignIn" tag through Logger2. I want this as a typed top-level function, plus a small factory that returns it as a (Result) -> Unit callback for the sign-in launcher. That removes the casts. The view model's typed manager field replaces the backupSyncer cast, and the callback plugs straight into the rewritten screen instead of a dispatcher keyed by an integer.

The behaviour has to stay the same. The success and failure checks stay independent. A failure must not track, change the account or sync. Logging moves to android.util.Log.e with the same tag. Once kind 5 is gone from the dispatcher, I still need to check that nothing else builds a LambdaDispatcher with that kind. A test should show that success fires all three actions in order and that failure fires none of them.